The debug settings screen starts background work, such as a form request, in a coroutine scope that is never cancelled, so that work can keep running after the screen is gone. Work started from this screen should stop when its fragment is destroyed, so nothing outlives it or acts on a dead fragment.

Right now DebugSettingsFragment holds a private CoroutineScope built on Dispatchers.Main. Its own doc comment admits that the scope is never cancelled, so a form request launched from it can outlive the fragment. After the fragment is gone, such a coroutine can still resume on the main thread. That probably means touching views or context that no longer exist, and it keeps the fragment reachable until the work ends.

The simplest fix that keeps the existing field is to override onDestroy, call scope.cancel() before super.onDestroy(), and update the comment to say so. I could move the launches to lifecycleScope or viewLifecycleOwner.lifecycleScope instead. That needs a look at every launch site, and the explicit cancel is smaller. A cancelled scope won't accept new launches, which is fine because a destroyed fragment gets no new clicks. Any code after a suspension point that depends on the request finishing will simply not run. A test should check that a request still in flight is cancelled once the fragment is destroyed and that it does not resume afterwards.